The shared game-state holder uses names that say nothing true about what they hold. The list of enemy ids for the coming battle is called `counts`, the per-map monster table is `grid`, the enemy tally is `score`, the "escape is not allowed" switch is `paused`, the map name is `playerName`, and the task-completed mark is `flagC`. Tests and game code that read these are hard to follow and easy to get wrong. Every field should carry a name that states its real meaning, with no change in game behaviour, and all battle and map tests should keep passing.

Right now `GameState` is a bag of package-level statics whose names don't match their use. From the code that touches them: `BattleScene.enter` loops over `counts` to build one `ActorSlot` per enemy id and bumps `score` once per actor after zeroing it, so `score` is really the number of enemies in the fight. `TaskDialog` fills `counts` from a script before a scripted battle and sets `paused` to true there, and the battle tests tie `paused` to whether escaping works ("逃跑不能" versus "逃跑中"). `grid[i][3]` is the beaten mark for map monster `i`. `loaded` becomes true once the map banner is skipped. `playerName` holds "落霞镇" or "青石村", which are map names. `flagC` is set by the -9998 script step that marks a task done, and `flagA` drives the camera scroll of the battle intro.

The problem is purely readability: the behaviour is fine, but every test line such as `assertEquals(GameState.counts.length, GameState.score)` reads as nonsense. So I'll give each field a name that says what it is: `battleEnemies`, `enemiesLeft`, `mapMonsters`, `mapChests`, `escapeForbidden`, `battleActive`, `mapBannerDone`, `mapName`, `taskCompleted`, `battleIntro`, `rewardIds` and `rewardMode`. `soundOn` is cleared just before `SceneStack.resetTo(new MapScene())`, so it probably tracks whether the map has been populated, and I'll call it `mapPopulated`. `difficulty` gets `encounterState`, which is my best reading of it. I still need to check its uses before I settle on that. `flagB` and `gameOver` I leave alone, because I can't yet point to a clearer meaning for `flagB`.

I could wrap these in accessor methods or split the class into battle and map state holders, since the fields group that way. I'm not doing either now. The tests read the statics directly and compare them from outside the scenes. A straight rename keeps every access pattern and every default the same, and a restructure would mix a behaviour risk into what should be a no-op.

The details to get right are in the declarations and in `reset()`. Each renamed field must keep its initial value: `enemiesLeft` starts at 0, `mapBannerDone` and `mapPopulated` start false, `mapName` starts empty, and `battleActive` and `escapeForbidden` keep no initializer as before. `reset()` must clear every renamed field, in the same sense as before. One stale name left behind would not compile, so the compiler will catch misses of that kind. Since the fields are package-private or public and referenced from many places, every reader and writer must move at once. That means `BattleScene` for the enemy list, intro flag and active flag, and `TaskDialog` for the reward ids, reward mode, escape lock, task mark and map-populated reset. It also includes `MapTest`, `BattleTest` and probably other scene classes I still need to grep through.

In `BattleTest` the edits are mechanical. The enemy-table test reads `battleEnemies` and `enemiesLeft`, and it sums `mapMonsters[i][3]` to confirm exactly one monster is beaten. The gold-reward test sums drops over `battleEnemies`. The boss test asserts a single enemy id 25 and `escapeForbidden` true. The escape test asserts `escapeForbidden` false while escaping. The task test checks `taskCompleted` flips after the -9998 step, `mapReady` waits on `mapBannerDone`, and `meetMonster` filters on `mapMonsters[m.id][3] == 0`.

The tests should pin down that nothing changed semantically. Every existing assertion keeps its values and only reads through the new names. If the battle and map suites pass unchanged apart from identifiers, then the battle still builds one actor per listed enemy, the tally still matches the list length, scripted boss fights still block escape, and the banner and task marks still flip at the same moments.